In the report designer's main window, File > New, File > Open and the Open button on the toolbar do nothing. There is no way to load a report definition from disk, or to start a fresh one, and then see it in the window's tabbed report view. Open should let the user pick a file and show that report with one tab per part. New should show an empty report. A file that can't be read or parsed should bring up an error message and leave the current report on screen. Without these actions the designer can't be used for real work.

Right now MainWindow builds its menu and toolbar, but only some items have listeners. Exit is wired to fileExitMenuItemActionPerformed. fileNewMenuItem, fileOpenMenuItem and openBtn get an accelerator or icon and text, but nothing is attached to them. The frame's center holds a single reportView1, and its tab layout policy is set to SCROLL_TAB_LAYOUT so every part stays on one scrollable row. Nothing ever replaces that view, so the window always shows whatever it was built with.

I'll wire New and Open the same way the existing handlers are done: an anonymous ActionListener that calls a private fileXxxActionPerformed method, to match the generated style of initComponents. The toolbar's openBtn will call the same open handler as the menu item, so the two entry points can't drift apart.

To display a report, I'll build a new ReportView for it rather than trying to reset the existing one. The constructor probably builds the tabs from the report's parts. A new Report() for New and a Report read from a file for Open both go through one showReport helper. That helper removes the old view from the content pane and constructs the new one. It has to reapply SCROLL_TAB_LAYOUT, because that policy belongs to the component, not the frame, and would be lost otherwise. Then it adds the view to BorderLayout.CENTER, validates the content pane and repaints, since a swap after pack() isn't laid out without validation. I'll update the reportView1 field too, so later code sees the current view.

For Open, a JFileChooser with showOpenDialog(this) is enough. I'll only act on APPROVE_OPTION, so a cancel leaves everything as it is. I'll load the Report through file.toURI().toURL() instead of a reader, so that files the definition refers to are resolved relative to the definition itself. That's probably why Report takes a URL at all. Reading or parsing can fail in several ways, so I'll catch Exception, print the stack trace and show a JOptionPane message from I18n.getMsg("mainWindow.error.open"). That key needs to be added to the message bundles. Because showReport only runs after the Report has been built, a bad file leaves the previous view untouched.

The imports for Report, File, JFileChooser and JOptionPane need adding. The javadoc on the loader should say that a failure keeps the current report shown.

A test should drive the real UI. It clicks the toolbar's Open button, waits for the file chooser dialog, selects a file and approves. Then it reads the ReportView tab titles. Opening a definition with parts "Rides" and "Totals" should give one tab per part after the Global tab. Opening a truncated file such as "<report><part>" should bring up the error dialog and leave the same titles. New should return the view to an empty report. The test has to dispose of the window and dialogs so it doesn't hang.